TableFilter does not reach the data it filters. It goes to the table range's owner for cells through a path that does not lead to the sheet's cell collection. It also looks up the shape named by the sort key as a child of the shape's parent. The filter should read the owning sheet's own cells and find the named shape on that sheet, so filtering and sort lookups work on real data.

Right now, in the row-reading code near the top, the column-state pass and fillRows, TableFilter gets cells with range.getOwner().getCellData().getCells(). Only the first of these keeps the result, as the CalcContext it reads rows from. The other two throw the result away. I am changing all three to range.getOwner().getSheet().getCells(), so every spot goes through the owning sheet. I am keeping the two unused calls, just redirected, rather than deleting them; whether they can go entirely still needs a look. The sort-key lookup does sheetShape.getParent().getChild(getSortKey()). That asks the parent object for a child, when what I want is the shape with that name in the sheet's shape list, so it becomes sheetShape.getShapeList().findByName(getSortKey()).

The existing null check stays the same, so a sort key that names no shape still falls through as before. I need to confirm that getSheet() on the range owner and findByName on the shape list exist with these meanings. A test should filter a table range and check the rows come from the sheet's cells. It should also check that a sort key naming a shape returns that shape's sheet reference, and that fillRows still finds a state for every column after the start column.